The group member model names its fields inconsistently across screens. Some code reads `userUri` and `isAdmin` on `ActiveMember`, while the admin edit screen already reads `uri`. Restore-status and group-picture models have the same problem. The data layer exposes one name for each field, so the group admin screens need to agree on the member's URI and admin flag. That way they compile against the model and show who is an admin correctly.

In the admin-add screen, the member list is built by skipping anyone with `isAdmin` set. Row selection adds and removes `member.userUri` in `selectedIds`. The bind step looks up the contact by `userUri`, shows the admin badge from `isAdmin`, and sets activation and text colour from whether `selectedIds` contains `userUri`. The model these screens read now calls the fields `uri` and `admin`, and the admin edit screen already uses `groupMember.uri`. So every place that reads the old names has to move together.

The fix is a straight rename of each access, with no change in logic. It is not an accessor or a compatibility alias kept next to the old names. That keeps one spelling across the codebase. The same rename is needed in the select-new-admin screen, which filters out admins and promotes the selected members before leaving. It is needed in the admin edit screen and in the settings screen that counts administrators. The restore-status id becomes `restoreStatusId` in the groups and chat-list fragments, and the group picture's path becomes `picturePath`. Other users of these models probably need a search as well.

The key thing to keep intact is that `selectedIds` stores the same key it is checked against in bind. If the add, remove and contains calls used different fields, rows would lose their highlight. A test should check that non-admins alone are listed and that toggling a row keeps its activated state in step with `selectedIds`.